The trading-circle sales view model no longer compiles against the shared request helper in the base view model. Its parameters have been renamed, so every call here that passes the cancel callback and the dialog flag by their old names now fails. The sales screen's requests cannot be built until these calls are updated. The calls are for the STS token, game servers, game parameters, submitting a sell order, updating a published item, fee configuration and item detail. Each request should keep its current behaviour: no loading dialog, and the same failure messages posted to the same LiveData.

Every network call in this view model goes through one request helper and passes named arguments. It passes a success block, an `error` block, a `cancel` block and `showDialog = false`. The error and cancel blocks post the same failure value. For most requests that value is the fixed string "访问错误". For the sell-order submission and the published-item update it is `it.message`, and those two also log through `Log.e`. The helper in the base view model now names these parameters `complete` and `isShowDialog`, so the old names no longer resolve at any of the seven call sites.

The smallest fix is to rename the arguments at each call site: `cancel` becomes `complete` and `showDialog` becomes `isShowDialog`. The block bodies and the `false` value stay as they are. I could switch to positional arguments or add a local wrapper that keeps the old names. But these calls already pass a mix of lambdas by name, so positional calls would be fragile. A wrapper would hide the real helper for no gain. Named arguments that match the helper keep every call site easy to read.

Two points need checking against the helper before I trust the rename. First, `complete` sounds like it may run after every request, success included, not only on cancellation. If so, each of these blocks posts a failure value even after a successful response. The sales screen may then show an error for a request that worked. I should read the helper to see when it calls `complete`. If it runs every time, the failure posting there needs rethinking. Second, the sell-order and published-item blocks read `it.message` inside the `complete` lambda. That only compiles if `complete` still hands the lambda a parameter with a `message`. If its type changed, those two blocks need another source for the message.

Other view models probably call the same helper with the old names, so the project-wide rename has to reach them as well. A test should stub the helper and check three things for at least one fixed-message call and one `it.message` call. The dialog flag passed must be false. An error must post the expected value to the matching fail LiveData. A successful response must not leave a failure value on that LiveData.